Across the driver app's network tasks, including VerifyAsynTask, successful responses are detected by comparing the status code to a bare literal 200. The wish is for these checks to name HTTP OK explicitly, so the intent reads clearly and stays consistent everywhere. Behaviour must not change.

Today VerifyAsynTask compares statusCode to the literal 200 twice. The first check is in the background work, where it decides whether to parse the response body into a JSONObject. The second is after the progress dialog is dismissed, where it decides whether to look at the body's errorCode. The other tasks repeat the same bare number: SendError, StartBus, StopTrip, LogoutAsynTask, SosAsyncTask, PushLocation, UpdateTimeForNetworkCheck and BeaconTimeSaveAsyncTask. A magic number spread this widely is easy to mistype and hard to search for. The JDK already provides HttpURLConnection.HTTP_OK, equal to 200, so I'll import java.net.HttpURLConnection and use that rather than adding a project constant next to Constant.sessionTimeOut.

This is a pure rename of the value, so every comparison keeps its exact meaning. A status of 200 with an errorCode that is neither success nor fail still shows nothing here. I'm leaving odd conditions such as BeaconTimeSaveAsyncTask's redundant "< 299" untouched, because widening them to any 2xx code would change behaviour. No new test is needed beyond confirming the existing 200 and non-200 paths behave as before.